The data binding implementation classes take their binding component parameter as `unnamed.BindingComponent`, a type whose origin is unclear and which does not match the standard `androidx.databinding.DataBindingComponent` the binding framework uses. This breaks compilation and the constructor calls from the framework. All binding implementations should accept the standard component type so the screens build and inflate correctly.

Right now `ActivityOfficialActiveDetailBindingImpl` imports `unnamed.BindingComponent` and uses it in both the public constructor and the private one that receives the mapped `bindings` array. The constructors pass that component on to `mapBindings` and to the superclass constructor, and both of those probably expect the androidx `DataBindingComponent`. The unclear type does not line up, so this is a type mismatch at the framework boundary. The same mismatch shows up in many sibling classes, including `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `FriendlyInitViewBindingImpl`. A shared adapter type would only hide the problem, so I'll point every class straight at `androidx.databinding.DataBindingComponent`.

In this file I swap the import. In the siblings the type is fully qualified inside the signature, so I change it there. I'll keep the existing `@Nullable`/`@NonNull` annotations as they are. I won't touch the slot counts passed to `mapBindings` or the casts into `bindings`. For example, 6 slots here means indices 0 to 5. The remaining binding classes probably need the same replacement, and a project-wide search for `unnamed.BindingComponent` will confirm none are left. A test should inflate each affected layout through the binding framework and check that the typed view fields come back non-null.